The Robolectric test for the pro features screen presses "become pro" by calling performClick() on the button directly. That bypasses how a member actually touches the screen. The test should press the button the way a touch would, so it only passes if a real tap would open the pricing screen.

ProFeaturesActivityTest launches ProFeaturesActivity and calls performClick() on binding.becomeProButton. It then checks that the next started activity is ProPricingActivity, requested with REQUEST_CODE_PRICING. performClick() runs the click listener even if the button is off screen, covered, or not laid out, so it proves less than it seems. Other screen tests, such as the video detail and onboarding tests, are moving to a shared tap helper in velrato.android.virtuagym.presentation.screen. That helper presumably delivers a touch to the view and lets the main looper run. I use the same helper here instead of adding my own MotionEvent code, so every test presses buttons the same way.

The edge case is layout. A touch needs the button to lie within the screen. In the video test the play button only did so after pinning a phone-sized qualifier. This screen may need the same, so I'll check whether becomeProButton is on screen at the default Robolectric size. The assertions on the started intent and request code stay unchanged.